Many attribute reads across the managed-object code still cast their results to the type the accessor already returns, such as Struct, Attribute[], String, ManagedObject or InstalledTypeOfUP. These casts add nothing and produce redundant-cast warnings that bury real warnings in the build. Some comments also describe the casts, and so describe a failure point that is no longer at that line. I want these redundant casts removed throughout, with the affected comments corrected. Behaviour must not change, and the code should read more clearly about which values are actually typed.

In UpgradePackageMoImpl, several read paths cast values that already carry the right static type. myBasedOnUpgradePackages.getValue(context) is cast to Attribute[]. StructAttribute.getValue(aCoordinator) is cast to Struct inside the enumeration loop. myBaseUP_Data.getValue and myCPP_UP_Version.getValue are cast to Struct in their getters. myAttributeInstalledTypeOfUP_Handler.get() is cast to InstalledTypeOfUP. The surrounding declarations already have those types, so the accessors probably return them directly and every one of these casts is redundant. Other classes have the same pattern: ManagedObject casts on reference reads, String casts on userLabel, and the (Object) casts passed to StringBuffer.append in UpgradePackageCreator. The same cleanup goes there and in the remaining files.

I only drop casts that widen nothing and narrow nothing. Some casts must stay. The (StructAttribute) cast on basedOnUpgradePackagesEnumeration.nextElement() is still needed, because the enumeration yields a less specific element type. The existing comment about a ClassCastException on a non-StructAttribute element therefore stays accurate. The same holds for the (StructAttribute) casts on array elements and the (String) casts on the struct fields productNumber and productRevision. Those reads probably return a general type, so I leave them alone. I do not rewrite the accessors or introduce helper methods. The goal is only to make the call sites reflect the types they already get, which is less risky than reshaping the attribute classes.

One comment needs real editing. The note above the InstalledTypeOfUP read says the result is cast and that a ClassCastException follows if the handler holds the wrong type. Once that cast is gone, this line no longer does a visible cast, so I keep the part about reading without the coordinator and without handleTransaction and drop the cast claim. Whether a type mismatch can still surface at runtime depends on how the handler is typed, and that needs a look rather than a statement in a comment. For the append calls, removing (Object) could change which overload of append is chosen. I need to check that getValue on the attribute list returns Object, so the trace text comes out the same.

There is no new behaviour to test, so the test is that nothing moves. The existing tests for the base-UP data getter, both CPP_UP_Version getters, the basedOnUpgradePackages struct array, the last-entry productNumber and productRevision lookup, and the installed-type getter should pass unchanged. A compile with redundant-cast warnings enabled should come out clean for the touched files. For the creator, the trace message for a wrongly typed attribute, including a null value, should read exactly as before.